The download helper talks to the FileDownloader library through single-letter names. Classes are called `a`, `l`, `q` and `v`, and methods are called `a()`, `b()`, `m()`, `z()` and so on. Nobody can tell from reading it which callback handles completion, which handles errors, or what a call like `v.a().d(id)` returns. That makes the install-on-complete and notification logic hard to review or change.

I want this helper to use the library's real public names: `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadSampleListener` and their methods. Behaviour should stay exactly the same, and the sibling download code should read the same way.

Right now `DownloadHelper2` sets up the downloader through `v.a(context)`, `v.a(MAX_TASK_COUNT)` and `v.b(MAX_CONCURRENT)`. It binds the service when `v.a().j()` is false and sets the thread count from inside that callback. It then builds tasks with chains like `.a(url).a(path).a(tag).b(true).a(listener).h()`. The listener is an anonymous `l` with overloads named `a`, `b`, `c` and `d`. Which overload is which can only be told from the parameter lists: `c(a)` versus `c(a, int, int)`, and `a(a, int, int)` versus `a(a, Throwable)`. That ambiguity is the real problem. The meaning of each callback, whether it reports an event, shows or cancels a notification, or installs the APK, is hidden behind names that say nothing.

My approach is to map every name onto the library's published API one for one, and to leave the call order and argument values alone.

For the listener, `a(task, int, int)` becomes `pending` and `b` becomes `progress`. `c(task)` becomes `completed`, `c(task, int, int)` becomes `paused`, `a(task, Throwable)` becomes `error`, and `d` becomes `warn`. In the callback variant, the extra four-argument `a` becomes `retry`, and `q` becomes `FileDownloadSampleListener`.

On the task, `m` maps to `getUrl`, `s` to `getTargetFilePath`, `G` to `getTag`, and `k` to `getId`. `z` and `w` map to the large-file total and so-far getters, `A` to `getSpeed`, and `B` to `getStatus`. The builder calls become `create`, `setPath`, `setTag`, `addHeader`, `setSyncCallback`, `setAutoRetryTimes`, `setCallbackProgressMinInterval`, `addFinishListener`, `setListener` and `start`. The type `a_2` becomes `BaseDownloadTask.FinishListener`. I considered wrapping the library in a small adapter instead. But the other download code, such as `DownloadCache`, is moving to the same direct public names, so going direct keeps everything uniform and adds nothing new.

A few spots need care. The two-argument `task.a(999, Boolean.TRUE)` inside `retry` is the keyed tag setter, so it has to become `setTag(999, Boolean.TRUE)` and not the single-object `setTag`. In `getProgress`, the variable `totalBytes` holds `d` (so-far bytes) and `total` accumulates `e` (total bytes). After renaming, those become `getSoFar` and `getTotal`. That matches `getSoFarBytes` and `getTotalBytes` further down, so the arithmetic keeps its meaning even though the local names are misleading.

Setup is similar. `v.a(int)` and `v.b(int)` become `setGlobalPost2UIInterval` and `setGlobalHandleSubPackageSize`, fed by constants named `MAX_TASK_COUNT` and `MAX_CONCURRENT`. Those constant names don't obviously match what the setters do, so the constants and their values probably deserve a separate look. For now I keep the values unchanged. The status check `getStatus() == 3` in `showNotification` also stays the same.

The imports for `a`, `a_2`, `l`, `q` and `v` get replaced by `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadSampleListener` and `FileDownloader`. `StringDecoder` is already imported here, and the encoded byte arguments pass through untouched. Other files still call `com.syvetor.vipgift.d.a` and the short downloader methods, and they need the matching renames so the build stays consistent. There are likely more call sites that still need checking.

Compiling is the first check, since every `@Override` must now bind to a real library method. Beyond that, a test should confirm four things. A completed task cancels its notification when its URL is in `notifyingUrls` and then calls `installApk` with the target file path. Errors cancel the notification and report a click. Pending, progress and paused all refresh the notification. The callback variant calls `callback.over` on error and sets tag 999 after the third retry.